The profile-completion prompt in KSAMainActivity builds its message with a span variable called `str1`. The same name shows up in the profile fragment's dialog next to `str2`. The generic names hide which piece of the "mandatory" sentence each span holds, so this code is hard to read and maintain. Rename them to say what they contain, without changing what users see.

In KSAMainActivity, the prompt text is built in a SpannableStringBuilder. It starts from the `profile_mandatory_start` string plus a trailing space, wrapped in a SpannableString named `str1`. Then it appends the message, colored with a ForegroundColorSpan using `ku_crimson`. The name `str1` says nothing about its role. KSFUserProfileFragmentRevamp repeats the pattern with `str1` for the start text and `str2` for the `profile_mandatory_end` text with a leading space. I'll rename these to `mandatoryStart` and `mandatoryEnd` in both places so the two screens read the same way.

This is a pure rename. I'll keep every string, space, span range and flag exactly as it is, and I won't merge the appends or pull out a shared helper, since that would be a behavioral refactor. The names are local to each method, so there's nothing to update elsewhere, though I'll check that no other local in those scopes already uses the new names. There's no new behavior to test. A check that the rendered message text and the crimson span stay unchanged would be enough.